The speed-reset listener that runs when the long-press speed-up ends still reaches into the player through static accessor helpers on StadiumReeeVideoPlayerNew2, and the neighbouring listeners do the same. These one-line pass-throughs add noise without adding anything. The listener should read the player's own state directly and behave exactly as it does today.

Right now PlayerSpeedResetListener.onAnimationRepeat asks StadiumReeeVideoPlayerNew2.isLongPressSpeedUp(player) whether the long press is still held. If it is not, it cancels the animator returned by getRightRotateAnimator(player) when that animator has started, and then restores the speed through getSpeedValue(player). Each static method only wraps one field of the player. I am changing the sibling listeners and tasks the same way, so this one should read player.longPressSpeedUp, player.rightRotateAnimator and player.playbackSpeed directly. Those fields have to be reachable from this callbacks package, so I still need to check their visibility on the player class.

The logic stays as it is. While the flag is set, a repeat does nothing. The cancel still happens only when isStarted() is true, and setSpeed still receives the stored speed. Once no callers are left, the unused static getters can probably be dropped. A test should hold the speed unchanged while longPressSpeedUp is true and check the cancel and the restored speed once it is false.